The launcher activity holds very little of the per-screen state that forms and widgets need. Nothing records which form is on screen. Nothing keeps the shown form's menu items for the options menu or holds a drawer toggle. Nothing says which platform version level the app targets, which form code compares against 7000. There is also no way to put a form's layout up as the screen's content, including its drawer layout when it has one. Forms and segments need these from the shared activity so that navigation, menus and drawers work.

Today the activity keeps a root FrameLayout, a count of background loads with begin/end methods, the widget bridge and a view-id map. Forms have nowhere to register themselves as the current one. The options menu has no source for its items. A form with a navigation drawer has no shared place to keep its ActionBarDrawerToggle. Form code that branches on the targeted platform level, against 7000, has no value to read.

I'll add this state as plain fields with accessors, keeping the scrambled method-name style that callers already use. The current form is a UiStateNotifier with a getter and setCurrentForm. The drawer toggle gets a getter and setter. Menu items are static, a Vector set through a static method, because the options menu is per activity and the forms that push items probably don't hold an instance. The target version level is a public static int that starts at 0. Whatever reads the app's configuration still has to set it, and I need to check that it does. Otherwise every comparison against 7000 takes the lower branch.

To show a form I'll add a method that takes a FormLayout and asks FormLayout.getDrawerLayoutOf for a drawer wrapper. It clears root and adds either the drawer layout or the bare layout. This keeps all screen switching in one place. The alternative is each form reaching into root, which would leave stale views behind. Clearing first means exactly one form is attached at a time.

Edge cases: getDrawerLayoutOf returning null must fall back to the layout itself. The current form can be null before the first form shows. Menu items can stay null until a form provides them. Tests should check that showing a form replaces the previous content and that a drawer form attaches its drawer layout, not the inner layout. They should also check that the accessors round-trip. The other widget classes that now reference KonyMain need a look to confirm they use these names.